The generated circle tables (the radius-to-step list and the per-segment unit circles) now live under a different class name. PathLowering still reads them through the old name, so circle lowering no longer resolves. Point it at the renamed tables so paths with circles lower again.

Right now PathLowering reads two generated tables through CircleTables. stepsFor walks STEPS two entries at a time, pairing a radius bound with a segment count. unitCircle looks up CIRCLE by segment count and throws a PathException when no circle exists for that count. The generated tables are now exposed as CirclePoints, probably because of a wider renaming across the package, so both references have to follow. I am only swapping the class name. The loop, the Integer casts, the pairing of bounds with counts and the null check that raises the exception all stay as they are. I am assuming the data keeps the same shape, a flat list and a map keyed by segment count, and that still needs a look before I rely on it.

I also want to check that nothing else in the module still refers to CircleTables. A test should pin down two things. First, stepsFor returns the expected segment count for a small radius. Second, unitCircle still throws PathException for a segment count that has no table.